When smoothing a stroke, the depth (z) coordinate is never smoothed toward the next point: only x and y follow the stroke, and z stays stuck at the control point. Strokes that change depth look flat or jerky. All three axes should be smoothed the same way.

In `update`, `smoothedPoint` takes the control point as is. Then `velocity` is set per axis by averaging the control point with `nextPoint`. But the z component averages `controlPoint.z` with itself, so `velocity.z` always equals `controlPoint.z`. Because `position` is then averaged from the control point and `velocity`, `position.z` also collapses to `controlPoint.z`. The result is that z never moves toward the next point, while x and y do. This is plainly a copy slip, since the x and y terms follow the same pattern with `nextPoint`. The fix is to use `nextPoint.z` in that one term and leave the `position` calculation alone, since it already handles z the same way as x and y.

`lastPoint` also takes its z from `controlPoint` rather than `nextPoint`. I am not touching it in this fix, but it probably deserves its own look. A test should use a control point and a next point that differ on every axis. It should check that `velocity` and `position` come out symmetric across x, y and z. For example, assuming `average` is the mean, a control point at the origin and a next point of (4,4,4) should give a velocity of (2,2,2) and a position of (1,1,1). A case where only z differs is the one that catches the regression.